Several names around the game renderer say the wrong thing. The values the game screen divides a swipe by are called "offset" in the renderer and "scale" in the shared activity base, but they are really the screen width and height in pixels. The launcher's shared accessor has an unclear "2" suffix. There is also a real bug. When the renderer finishes, it draws the document's front layer when it should release the document's GL objects. I want names that state what each value holds, and a shutdown path that frees the document's resources instead of drawing.

At present `GameRenderer` holds `offsetX` and `offsetY`. `CGameActivity` sets them from `getScaleX()` and `getScaleY()` in `AdsActivity`, and those return `swipeBaseWidth` and `swipeBaseHeight`. The launcher fills those from `metrics.widthPixels` and `metrics.heightPixels`. The swipe handler divides `absX` or `absY` by the renderer's offset and treats a rate above 0.2 as a move. So "offset" is wrong, and "scale" is actively confusing, because the renderer already has its own unrelated `scaleX` and `scaleY` with getters of the same names.

The behavioural problem is in the `TO_FINISH` case. It calls `document.drawFrontLayer(gl)`, then `textureManager.releaseAll(gl)`, moves to `FINISH` and clears the launcher's busy flag. Drawing a layer during teardown is pointless and leaves the document's own GL objects alive, so it should call `document.releaseObjects(gl)`. I need to confirm that `Document` provides that method, or add it. I also need to check that it does not free textures that `releaseAll` frees again right after.

I could drop the separate swipe fields and divide by `getViewWidth()` and `getViewHeight()`. Both are set from the screen size too, so the code points that way. I'd rather keep the swipe base as its own value with an honest name than tie the gesture threshold to whatever the view dimensions later become. Renaming is also better than adding comments next to misleading names. By the same reasoning, `getInstance2` becomes `getInstance`. Before doing that I'll check that nothing else on `SmartRoom01AndroidActivity` already uses that name.

The renames have to reach every caller. Those are `CGameActivity`, `AdsActivity`, the launcher, `BackgroundAnimation` and `GlRenderUtil`, and probably more that I still need to search for. While I'm in those files, I'll give the other misleading names in them clearer ones too, such as the activity's pending-text field, its refresh method, the Twitter counter and the language index. A test should pin down three things. The swipe rate still divides by full screen width or height, so the 0.2 threshold behaves as before. The finish path releases the document's objects and never draws. The renamed accessor returns the same single launcher instance.